When the root URL conf includes another URL conf by its dotted module name, as in include("orders.urls"), looking up a route by name does not reliably find the named routes inside that included conf. Those lookups should succeed, with the route's path arguments, just as they do for patterns defined directly in the root conf.

DjangoUrlModel.getUrlByName starts from ROOT_URLCONF in settings and walks the urlpatterns it finds. The existing test covers patterns written directly in the root conf, and also a name that should not be found. Include arguments given as string literals are probably not resolved at all today, or only when they are plain references. Resolving them is the common Django style, so lookups into nested apps likely come back null. I need to check how include() is handled now. Then I resolve the string through the module's Python resolution to the matching file, rather than guessing a path from the dots, so that packages and source roots behave the same way.

Edge cases: a dotted name that cannot be resolved should be skipped quietly, not fail the whole lookup. Include cycles must not recurse forever. Path converters in the included pattern, such as "<int:pk>", must still yield arguments. The outer "orders/" prefix should probably be joined to the inner pattern, and I need to check whether the model keeps that prefix. The test builds a root conf that includes "orders.urls" by string, with an orders package whose conf holds a named path. It checks that "order-detail" is found and that its single argument is named pk.